In the refund list, when loading more fails, either because the server returns an error response or because the request itself errors, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was so that retrying fetches the same page.

The presenter keeps `pageNumber` and probably increments it before firing a load-more request; only the refresh path resets it. On success it reads `isLastPage` from the response. When the response is unsuccessful, the code only shows `orderPageUserBean.desc` as a toast. In `_onError`, it only calls `super._onError(message)` and `finishRefreshingAndLoadmore(isRefresh)`. Neither path undoes the advance, so the page that failed is never requested again.

I'll decrement `pageNumber` in both failure branches, but only when `!isRefresh`, since a refresh starts from its own reset value and shouldn't be pushed below it. Moving the increment into the success callback would also work, but it would change how the request's page parameter is built, so a local rollback is smaller. I should confirm the increment really happens on the load-more path. A test should fail a load-more, then load again, and assert that the same page is requested. It should also assert that a failed refresh leaves `pageNumber` unchanged.